The cache list screen no longer builds against the shared paging fragment, adapter and view-holder base classes, or against the current DBCacheManager API. It still overrides hooks and calls helpers by names the base code has dropped, and one scroll call uses an unclear method name. Sibling screens such as the history and person-comments lists are being moved onto the same base API. The cache list should compile again and behave as it does today: empty state, edit and delete, pause and resume of downloads, progress updates, and the update flow that refetches a game's config.

Today CacheListFragment extends BasePageRecyclerViewFragment but is written against an older contract. It overrides getPageName, initViews, onLoadFinished and onLoadMore, and calls setCustomEmptyText, setEmptyImageRes, onDataLoaded and mDataLoaded. Its CacheListAdapter extends BaseRecyclerAdapter with createItemView, onBindItem, deleteItem, getDataList and mPageSize. CacheItemHolder extends BaseViewHolder. None of these line up with the base classes the sibling fragments now target. Those use setClassName, initRecyclerView, a public loadData, setSwipeRefreshLayout, setEmptyText and setEmptyImg, plus mLimit in place of mPageSize, on top of BasePageRecyclerViewAdapter and BaseRecyclerViewHolder. The fix is to port this fragment to that same contract, as QuanHistoryFragment, PersonCommentsFragment and ScanHistoryFragment are being ported.

I map each old hook to the new one instead of adding a compatibility layer to the base classes. A shim would keep two vocabularies alive across every paging screen. The sibling ports already settle the naming, so matching them keeps the screens uniform. onLoadFinished and onLoadMore have no counterpart in the base anymore, so they stay as plain methods without @Override. setSwipeRefreshLayout becomes an empty override, as in the siblings, because this screen has no pull-to-refresh. The base no longer seems to provide a layout manager field, so I declare a LinearLayoutManager mLayoutManager here, as the siblings do.

Inside the adapter, the body uses mDataList heavily, in onBindViewHolder and removeItemById. I alias it to the new base list with a field initialised from mAdapterData, which avoids rewriting every use. The risk is that the alias is taken once, when the adapter is built. If the new base ever swaps in a new list object instead of mutating the one it has, mDataList goes stale. I still need to check how dataArrived and the clear paths treat the list. accumulateOffset now steps by mLimit, and I override loadMore to call it. refreshList always sets mHasMore to false, so load-more should not really fire here, but the hook has to exist. Call sites outside the adapter switch from getDataList to getData.

DBCacheManager also changed. deleteOne becomes deleteOneBean, and addOneBean becomes updateOneBean(bean, 0, false). I take that to be the insert-or-update form, though I should confirm what 0 and false mean. The part that worries me is the update case in CacheItemHolder. It used deleteOneNoFile, and the comment there says the record is dropped while its files are kept before fetchGameConfig rebuilds it. Moving it to deleteOneBean could delete files unless that method keeps them. I need to read its body before I trust this, and adjust the comment or the call to match. The scroll after a refetch currently calls mRecyclerView.b(0), a name that is unclear. scrollToPosition(0) says what is meant.

Other files change along with this. The three sibling fragments follow the same pattern, and the base classes and DBCacheManager carry the new names. I keep the BaseRecyclerAdapter and BaseViewHolder imports, as the siblings do, in case other code in the file still refers to them.

For tests, I want to pin down these points. An empty cache shows the empty text and the empty_3 image and dims the edit button to 0.5 alpha. Select-all fills selectedGames from getData. Deleting a row removes only the last entry with that game id. Pause and resume set status 4 and 1 on the matching rows. A progress event updates the right row. The update path keeps the downloaded files, refetches the config, and scrolls to position 0 when the list is not empty.